The plugin hardcodes "5.9.2" wherever it needs its own version: the auto-installed embrace-android-sdk dependency, Sentry release tags, build telemetry and the swazzle manifest. Sentry's environment is likewise fixed to "prod". Every release then needs hand edits, and a missed spot leaves a mismatched SDK or misreported metadata. These values should follow the plugin's real build.

Today installEmbraceCoreSdk builds EmbraceDependencyMetadata.Core("5.9.2") when the customer has not declared the core SDK, so the literal decides which SDK version gets added. That same literal also appears as the default for Core's version parameter, in BuildStaticDataCollector, in DefaultSentryLogger's release, and in SwazzleManifest's version field. Nothing ties these copies together, so they can drift whenever the plugin version is bumped.

I plan to use the generated wellenia.BuildConfig and read BuildConfig.VERSION in every one of these places, and BuildConfig.ENV for the Sentry environment. I prefer that to a shared Kotlin constant, because a constant still has to be edited by hand and SwazzleManifest is Java. The build script still needs a look to confirm it produces those fields. SwazzleManifest's blank check now relies on VERSION not being blank. A test should check that installEmbraceCoreSdk adds embrace-android-sdk at BuildConfig.VERSION and does nothing when the SDK is already declared.